The parts-info screen test checks the printer model label against a hard-coded "VJ-628" for a serial starting with "HH1U". If the app's serial-prefix-to-model table changes, the test breaks or drifts from the app. The expected model name should follow the app's own lookup.

The test in StatusScreensTest sets the printer to serial "HH1U100001" and opens PartsInfoActivity through the partsInfoBtn. It then checks that the printerType view reads the literal "VJ-628". That literal duplicates knowledge the app probably keeps in the model map built by ConstData.createKisyuMap(), keyed by serial prefix. So the test is tied to one spelling of the model name and not to the mapping the screen presumably uses. I would rather look the value up than keep a second copy that can go stale.

The fix is to import com.PeldaVio.ConstData and compare against createKisyuMap().get("HH1U"). One thing to watch: if the map has no "HH1U" key, get returns null. The assertion then fails unless the view's text is also null, so I need to confirm the key exists. The checks on serial and firmware versions stay as they are. No production code needs to change.